Screens in the TV app name their Koin-injected view model inconsistently. SerialScreen still uses `viewModel`, while the other screens are moving to one short name. The field name should be uniform across screens so that code reads the same everywhere and is easier to search and review.

SerialScreen declares its SeriesVM through Koin's `viewModel` delegate under the property name `viewModel`. In onCreate it uses that property to set the category id, load seasons with the current sort order, and observe `seasonsLiveData` to populate the seasons menu. The other screens being touched alongside it, such as ItemSerialScreen, RadiosScreen, CataloguePage and AllLivePage, all rename their view model property to `vm`. I want SerialScreen to match them. A field named `viewModel` also sits right next to the `viewModel` delegate function, which makes the line harder to scan.

This is a pure rename of a private property. I change the declaration and every use in onCreate, and I leave the calls, their order and the observer alone. Because the property is private, no other file can depend on the old name, so nothing outside this class needs updating. A test here only needs to confirm that seasons still load and populate as before. The compiler catches any use I miss.